The Barco server class is hard to read because many locals and parameters carry meaningless numbered names: sche2, shows2, list2, list4, list5, cpl2, listing2, r1, start2/end2, catalog2. Nothing tells a reader what these hold, and in a couple of places a numbered name sits next to an unnumbered one for something different (list2 beside list, shows2 beside shows). I want these renamed to descriptive names that say what they hold. Behaviour, public signatures and logging must stay exactly as they are. This is a readability cleanup so the SOAP-handling code is easier to review and maintain.

Across the class, the methods that call the Barco SMS stubs store results in locals whose names are only numbered placeholders. The schedule parsing code does it: the SmsSchedule from the parsed SmsScheduleDocument is sche2, and its show array is shows2. Cue and macro listing use list4 and list5 for the ArrayOfCueInformation and ArrayOfString. The CPL queries hold the CplInformation as cpl2, applyProfile builds its DeleteCpl request as listing2, and findPlanning casts the feature to BarcoLabel under the name r1. The code all works, but each name makes the reader trace back to the assignment to learn what it holds.

None of this comes from a bug. It is naming debt, and it is worst where two similar names sit together. In the ingest job listing, list2 holds the IngestJobStatus array and list holds the ArrayList of ScheduleEntry results, so the two are easy to confuse. In the schedule code, shows is the ScheduledShows wrapper and shows2 is the array inside it.

I will pick names from each value's type or role: schedule, showArray, cueList, macroList, cpl, deleteCpl, jobs and jobLabel. In the schedule code I will use showArray instead of making the wrapper plural, because shows already names the wrapper and keeps that name. In the ingest code, jobs sits well beside list because the two now say what they hold. I am not going further by pulling the repeated parse-and-iterate schedule logic into a shared helper, even though two methods plainly duplicate it. That would change structure, and I want this pass to be a pure rename that a reviewer can check line by line.

Parameters get the same treatment. getScheduledShows2 takes start2 and end2, which become start and end, and the call to fetchSchedule inside it is updated to match. setCurrentPlaylist takes catalog2, which becomes playlist. The method is public, but Java callers bind by position, so renaming the parameter changes nothing outside the method. Neither method signature changes in type or order. I am leaving the method names alone, getScheduledShows2 and the ScheduleEntry2 and ShowInfo2 types included, because renaming those would spread into other files.

The main risk is shadowing or colliding with a field or another local. cpl is the one to watch: I need to confirm that no method I touch already has a local or field reference called cpl in scope, and that none of them reads a field such as currentCpl through an unqualified name that the new local would hide. The playlist parameter assigns to currentPlaylist, not to a field called playlist, so there is no this-versus-parameter confusion there. Each rename has to cover every use of the name within its scope. In applyProfile that includes the second deleteCpl call in the retry path that runs after loginWith, and in findPlanning the jobLabel.getText() comparison. I also keep the existing comment saying the loop returns on its first element, since the loop behaves the same way after the rename.

This needs no new behavioural test, because nothing observable changes. The checks that matter are that the class compiles with no new warnings about hidden fields, and that the existing schedule, CPL, ingest and macro tests, if there are any, still pass without changes. If the schedule parsing has coverage, a test feeding a schedule with several shows would confirm that the single-show method still returns only the first converted entry and that getScheduledShows2 still collects every non-null one.